Private photos in the message photo viewer need to load with the signed-in user's credential. Today the request headers come from the current session through a separate header-map helper. The rest of the app now takes that credential from app preferences. The viewer should send the same credential with its image request, so that authorized photos still load and the viewer stays consistent with the other screens.

Right now the fragment fills a HeaderMapBuilder with getSession().getHeaders(), marks it frozen, wraps the result in a HeaderMap and passes that to Glide inside a MessageModel through an unclear `.i()` call. Other screens, such as the verification retry paths and the likes screen, now read appPreferences.userProfileCredential in place of a session object. This viewer should follow suit and not depend on the old session header plumbing. Glide already provides this directly: LazyHeaders.Builder with addHeader("Authorization", ...) and a GlideUrl that pairs the URL with those headers. Aliasing GlideUrl as MessageModel keeps the load call readable, and `.asDrawable()` makes the target type explicit.

One thing changes in behaviour. Only the Authorization header is sent, not the whole set of session headers, so I still need to check whether the server expects any other header. If the credential is empty, the header is missing rather than empty. A test should check that the image request carries Authorization equal to the stored credential, and that the placeholder shows while the request is in flight.